The CRC factory that builds a CRC from a data block's check bits uses local names that seem to belong to the amount field and call the value a polynomial. This misleads anyone reading or reviewing the CRC code. The names should describe the 16 CRC bits, with no change in behaviour.

Right now `getCRCFromDataBlock` checks that the incoming `BitString` has exactly 16 bits. If it does, it wraps those bits in a new `CRC`. Otherwise it throws `InvalidCRCBitsException`. The length constant is called `AMOUNT_BITS_NUMBER`, the message constant is `INVALID_NO_UNITS_PURCHASED`, and the holder string is `CRCPolynomial`, but it holds the CRC bits themselves, not a polynomial. The logic is correct. The names point readers at the amount attribute instead. I'll rename them to `crcBits`, `CRC_BITS_NUMBER` and `INVALID_NO_CRC_BITS`. This fits the wider naming cleanup I'm doing in the decoder, meter and attribute classes.

These are method-local names, so nothing outside the method needs to change. I'll keep the exception message text and the 16-bit check as they are, so behaviour stays the same. The text still mentions "amount", which deserves a separate look. A test should pin down two things: a 16-bit input returns a CRC with identical bits, and inputs of any other length throw `InvalidCRCBitsException`.